The web onboarding screen no longer builds against the current components library. Its info-state command type has moved and its cases are now named differently. The info-state and loading components are now bound through methods rather than a render call and a settable model. The screen should build again and behave as before. The error state's primary button retries loading the page. Every other button, and back, closes the screen. The loading and the error state should still show one at a time. The home screen has already been moved to the same API.

Right now the activity imports mz.infostate.InfoStateCommand and mz.loading.AnimationLoadingInfo. mapCommand switches over Action, Dismiss, Close and Cancel: Action becomes WebOnboardingCommand.Retry, and the other three become Close. renderInfoState calls infoState.render(model), and renderContent assigns loading.model. None of these names exist in the library anymore. The command type is now common.infostate.Command, with PhoneEvent, CloseEvent, BackEvent and InfoEvent. The loading type is mz.loading.LoadingModel. The components are bound with bind and bindComponentModel.

I'll follow what HomeActivity already does. I'll import the new types under the old names: Command as InfoStateCommand, and LoadingModel as AnimationLoadingInfo. That way the function signatures and the rest of the file keep reading the same, and the change stays at the imports and the call sites. Renaming everywhere would be noisier and gain nothing. I'll keep the when in mapCommand exhaustive with no else branch, so a new command case fails to compile and can't silently fall into Close. PhoneEvent is the primary button, so it maps to Retry. CloseEvent, BackEvent and InfoEvent map to Close. InfoEvent is the one mapping I'm least sure of. Closing on it matches "anything but the primary button closes", but it's worth checking what that button is for in this screen's model. The inline comment above the output subscription needs rewording to the new terms.

The show/hide pairing in both render methods stays as it is, so only one view is visible at a time. A test should feed each of the four commands through the output and assert Retry only for PhoneEvent. It should also check that rendering an info state shows it and hides loading, and the reverse.